The ads-flow tests in this Robolectric test class are fragile. The HandlerManager test screen, and the test for dismissing the overlay after returning past 90 seconds, both run the real main screen. That screen loads data and images, so every test needs a stub API server started beforehand and Glide torn down afterwards. Work from one test can outlive it and leak into the next. The ad tests only check HandlerManager messaging and the background/return timing in BaseActivity. They should run without any network or image-loading setup, so their results depend only on the behaviour under test.

Right now AdScreen extends MainActivity, and returnAfter90sOverlayGoesWhenSplashAdFails builds MainActivity directly. Because of that, the @Before method has to call ApiServer.forApp(), which can throw IOException, and an @After method has to call Glide.tearDown(). Both exist only because MainActivity does real loading. Server replies and image loads can still be pending when a test finishes and then get delivered during the next one. That makes the handler-message and lastStoppedTime assertions depend on what ran before.

None of these tests need MainActivity's content. They need a screen that goes through the BaseActivity lifecycle: onStop records lastStoppedTime, the restart path checks the gap, and HandlerManager delivers messages. So I'll make AdScreen extend BaseActivity directly. I'll implement getLayoutId to return an existing simple layout, R.layout.activity_user_feedback, and leave initViews and initData empty so it loads nothing. I still need to check that BaseActivity's abstract methods are exactly these three and that the layout inflates without special views. The alternative is keeping MainActivity and stubbing harder, but then the tests stay tied to whatever MainActivity loads. The 90-second test should build AdScreen too, since it is about BaseActivity's timing and not MainActivity.

With that in place, the ApiServer, Glide, MainActivity, After and IOException imports go. freshHandler only resets HandlerManager.instance, and R gets imported for the layout. The existing onCreate override that collects messages into the list is left as it is. The tests should still show two things: the overlay goes away after a simulated return past 90 seconds when the splash ad fails, and messages reach the listening screen. Neither should need any server stub.